ShellStar no longer compiles against the reworked core. GameWorld has moved to a new package. The Enemy contract now uses new method names for star type, score value, vertical position, on-screen state and collidability. The world exposes scroll position under a new accessor. The layout screen height is now a differently named field. ShellStar still uses the old names for all of these. It needs to be brought in line so it builds and keeps behaving exactly as before. It should draw the same, report the same 300 score, and never signal itself as off-screen.

ShellStar still imports GameWorld from com.dalvolia.ttup.game. It implements the Enemy methods as getType, getScore, getCenterY, checkVisibility and isWorldAnchored. In draw it reads LayoutConstants.SCREEN_HEIGHT and context.getCameraY(). Its sibling enemies (BadguyStar, BirdStar, MammalStar2) are being moved over to the new names, so ShellStar is left stranded. Once Enemy and GameWorld change, it will no longer satisfy the interface or resolve its references. The fix here is a pure rename. I keep every body and return value as it is: StarType.Shellstar, 300, y, -1 and true.

I am not adding adapters or keeping the old method names as delegates. The siblings rename outright, and leaving both names would only muddy the Enemy contract. The culling logic in draw stays untouched. It computes screenHeight plus the scroll position minus y, returns when that is below zero or when that minus 15 exceeds screenHeight, and then flips to sprite coordinates. The only edits are to the names it reads.

One subtlety I want to keep straight is that the renames are not all plain synonyms. isWorldAnchored becomes isCollidable, and checkVisibility becomes getScreenState. I map them one-to-one in the same way the sibling classes do. I am not re-deriving their meaning, so ShellStar still returns true and -1.

The Javadoc @see tags still point at the old Enemy method names. Fixing them could wait, but they will be stale. Other callers of these methods elsewhere probably need the same renames, and that still needs a look. A test should build a ShellStar against a stub world with a known scroll value. It should then check that getStarType, getScoreValue, getY, getScreenState and isCollidable return StarType.Shellstar, 300, y, -1 and true. The draw culling boundaries, including the 15-unit slack, should also stay unchanged.